Tapping the Scrip Name heading in the market watch list does not sort the rows by scrip name. The tap goes to the status sort instead, so the name order never changes in the expected way. The first tap on that heading should order the rows by name, and the next tap should reverse that order. Users expect a column heading to sort by its own column.

Today the click handler for R.id.scripListHeading calls toggleStatusSort when the list is not empty. The sort code also reads a separate sortHeaderId field that starts at -1. Its comment says only -2 and -3 choose the local sorts, by scrip name and by exchange. I probably never get the local name sort from this heading. So I route the heading to toggleSecondColumnSort, which matches how the other headers work. I also drop sortHeaderId. The header position comes from sortColumn2, cast to a short, and I pass that same value into buildRequest so the server path and the local path agree on one field. I still need to check that sortColumn2 gets -2 for this heading, and that pendingSort flips on each tap.

The empty-list guard stays in place, so a tap with no scrips does nothing. The test fills watch.scrips with three rows whose codes are TCS, INFY and WIPRO, then taps the heading twice. After the first tap it expects WIPRO TCS INFY, and after the second INFY TCS WIPRO. That pins down both the direction of the first sort and the reversal. The test assumes the local sort finishes within the click, so I need to confirm that.